The physique result bean exposes its fields under all-caps server-style names such as STSZScore. Other bean fields in the app use ordinary Kotlin camelCase. Bring these names in line so the physique screen reads the score through a conventionally named property, and the quality progress and its text stay unchanged.

In PhysiqueActivity, the result callback fills several progress views. The quality ring reads bean.STSZScore, calling toInt() for setAnimProgress and toString() for the sub-text. Its neighbours already use camelCase, such as heightWeightBMIScore and vitalCapacityScore. The chart detail adapter's bean is getting the same rename, from ZBMC and DF to zbmc and df. So the physique bean's property probably becomes stszScore. Here I only update the two call sites to match. The conversions stay as they are, and so does the "暂无" fallback for an empty analysisContent.

The risk is JSON mapping. If the server still sends the key in its original case, renaming the property alone would leave the score at its default. The bean should probably keep a serialized-name annotation for the wire key, and I'll check that. A test should load a physique response and assert that the quality progress and its sub-text show the server's STSZ score rather than zero.